The invite-failure toast in ProomUsersFragment still goes through the older toast, context and string helpers. Sibling link-failure handlers are being moved onto the short-toast form. Bring this fragment in line so invite errors look and behave the same as the rest of the live-room flows.

In the invite result subscription, ProomUsersFragment handles a Failure.FailureCodeMsg by logging the code and message and then toasting the server message. Any other failure is logged and shown as the send_failture string. Both branches call ToastUtils.showToast with AppEnv.context, and the fallback branch also uses StringUtils.getString. The same pattern is being moved in many link handlers, including the Proom link-invite error handlers, the LinkWatchManager accept/reject/apply/disconnect handlers and the Yule invite handlers. All of them go to ToastUtils.showShortToast, AppEnv.getContext() and StringUtils.getString2. Leaving this fragment on the old calls would keep two toast paths alive. It could also break the build if the old helpers are being retired, which still needs checking.

I'll swap only the three helper calls. The branching, the log lines and the success path that marks the row invited all stay as they are. Edge case: a FailureCodeMsg with an empty message would still show an empty toast, because there is no fallback text. A test should check that each branch shows a short toast with the right text, and that send_failture resolves through getString2.